ConfigHandler has a couple of small style warnings: a cast wrapped in redundant parentheses when translating database server entries, and a local variable in getRSConfigs that is assigned and then returned straight away. The code should read more cleanly with no change in behaviour, as part of a wider warning cleanup.

In the loop that builds dbConfigList, each element of dbServerList goes through an extra pair of parentheses around the call before it is cast to CM_DB_ServerPO. The cast already binds to the method call result, so those parentheses add nothing. In getRSConfigs, the result of crud.query(conn, null, null, true, 1, -1) is stored in rsServerList only to be returned on the next line. Both are the kind of thing static analysers flag. I'll drop the redundant parentheses and return the query result directly.

None of this changes semantics. The cast still applies to the same expression, and the same list object is returned with the same arguments passed to query, including the null filters and paging values. I'm not touching the raw List types or the exception signature, since that would widen the scope. A test can simply confirm that getRSConfigs and the DB config loading return the same contents as before.